The coupon detail screen uses bare numbers in its setup code: the web view's over-scroll mode is set to 2, and the detail page URL is built with request code 52. Nobody can tell what these mean without looking them up. They should read as named, self-explaining values, and the screen's behaviour must stay exactly the same.

In CouponDetailActivity, the web view setup calls webView.setOverScrollMode(2), and loadPage passes 52 to NetUtils.getServerUrl along with "quan_main_service". The 2 is Android's View.OVER_SCROLL_NEVER, so I can use the framework constant and the value stays the same. The 52 matches the request code already declared in CouponConstants.RequestCodes. That field is called requestCode52, which just repeats the number and tells the reader nothing. I'll rename it to detailPageRequestCode and reference it here instead of writing the literal. While I'm in that interface, requestCode62 gets the same kind of rename to clearInvalidRequestCode.

The values don't change, so server requests and scrolling behave as before. Renaming the interface fields will break anything that still refers to requestCode52 or requestCode62. I still need to search the project for those names and update each use. I also need to add the CouponConstants import. A test should check that loadPage still requests the server URL with code 52 and that the web view's over-scroll mode is still "never".